When a gallery photo is shared or set as wallpaper, things go wrong quietly. If copying the asset out of the package fails, for example because the asset is stored compressed, a half-written file stays on disk and can still be handed on as if it were the photo. The user gets no message. Setting the wallpaper from an asset also never closes the stream it opens, and the media store lookup leaves its query cursor open. A failed copy should leave no file behind and should tell the user it failed. Streams and cursors should be released every time.

Right now the share/wallpaper path copies the asset with openFd and copyAssetToFile into saveFile. openFd only works for uncompressed assets, so any IOException gets caught, printStackTrace runs, and execution carries on. Whatever was written to saveFile before the failure stays there. The media store helper then probably finds that file and inserts or returns a URI for it, so a broken image gets offered. In the catch I'll delete saveFile, which makes the helper's existence check fail later, and show a Toast with R.string.failed_to_set_wallpaper so the user knows. The sibling gallery activities handle this the same way, so the behaviour stays consistent.

The two wallpaper branches both open an InputStream from the AssetManager and pass it to setStream, but never close it. I'll wrap setStream in try/finally and close the stream there. Putting the close inside the existing try would skip it when setStream throws. In the media store helper, the cursor from the query is never closed. Here the method already ends with a single return of contentUri, so I can close the cursor just before that return, guarded by a null check, and leave the control flow alone. Cursor access that throws could still skip the close. The other activities wrap their helper body in try/finally, and that is probably worth doing here too.

A test should make the copy fail, for instance by replacing the files folder with a plain file. It should then check that no activity is started for share, that the failed-wallpaper message appears, and that no partial file remains on disk.